When the app parses a gateway's information reply, it writes the WAN DNS address into the gateway's `wan_ip` field. This overwrites the real WAN IP. The stored WAN IP and DNS should stay separate so the gateway shows correct network details after a scan or an information request.

In ReceiveDataManager, two parsing paths read the WAN address and then bytes 47–49 and onward of the reply, which hold the DNS address. Both paths put that dotted string under the key "wan_ip" as well. The DNS value therefore replaces the WAN IP just read. The `smart_gateway_device` row is updated by "mac", so the gateway's WAN IP ends up holding its DNS. The fix is to store those bytes under their own "wan_dns" key in both places.

That key needs a column. I am adding a nullable `wan_dns TEXT` to the gateway table and raising DATABASE_VERSION from 1 to 2. A new column reaches existing installs only through onUpgrade. onUpgrade currently drops only "notes", so onCreate would not recreate the gateway table. I will make it drop every table that onCreate builds and then call onCreate. The rows are lost, but they are refilled from the cloud at start. A test should begin from a version-1 file whose gateway table has no `wan_dns` column. After a broadcast scan and after an information command, it should check that `wan_ip` and `wan_dns` each hold their own values.